The invest payment flow still opens the old KYC verification screen when an investor must complete KYC before investing. Other entry points, such as the Me screen, the employer profile and email verification, are moving to the newer KYC screen. This flow should use the newer screen as well, so that every investor sees the same verification experience and the invest listener is still notified once KYC finishes.

In InvestPaymentFragment, when checkInvestor's result reports isRequireKyc(), the code builds a KycVerificationFragment. It sets the home router, mode 4, the user login, source type 109, the invest listener through setBus, and the loan listing, then pushes the fragment onto homeHost. Other callers (OneMoreStepFragment, MeFragment, MobileTellerFragment, EmployerProfileFragment, MainTabFragment, EmailVerificationFragment, plus the typed references in AddressFragment and ConfirmKycVerificationFragment2) are switching to KycVerificationFragment2. This one has to follow, or the app ends up with two KYC screens in use.

The newer fragment names the invest callback setter setInvestorCallback rather than setBus, so the call changes along with the type and the import. MainTabFragment similarly goes from setHomeListener to setAccountRouter. I will keep the same values for setHomeRouter, setMode(4), setSourceType(109) and setInvestorListing, but I still need to confirm that KycVerificationFragment2 exposes those setters with the same meaning. A test should check that an investor who needs KYC is sent to the new screen with mode 4 and source 109. It should also check that finishing KYC calls back into investListener.